Today the start-screen test only checks that a fresh launch with no saved logins lands on phone entry. It shows the title, the phone field and the next button. Nothing covers what happens after that. A regression in the "become a courier" choice, in routing a phone with no password to password setup, or in showing a wrong-password error would go unnoticed. I want the start-screen tests to cover these three flows against the stub backend, so that breakage in the first screens a user sees is caught.

The test class builds a ComposeActivity through Robolectric, idles the main looper, and then asserts that "Вход в SampleApp" and the "phone" and "next" tags exist. That is all it checks. The flows behind those controls are untested. A new user can tap "Стать курьером" and pick how they will work. A phone number with no password should lead to setting one, which shows a "Повторите пароль" field. A known phone with a wrong password should show "Неверный пароль".

Each new test begins with the same activity launch, so I'll move the build-and-idle into a small launch helper and make the existing test use it. These screens probably change after a backend call or a navigation step, not at once. A one-time idle isn't enough, so I'll add a helper that calls rule.waitUntil with a 10-second timeout until onAllNodesWithText finds the expected text. I'm using onAllNodes here because onNodeWithText would throw while the node is still absent. A third helper types into the "phone" tag and clicks "Далее". I'm reusing the existing tag for input but clicking by text, because that is what a user sees.

The courier test taps "Стать курьером", waits for the "Пешком" option, taps it, and waits for "Зарегистрироваться". The password-setup test submits 9007654321 and waits for "Повторите пароль". The wrong-password test submits 9001234567, waits for "Войти", and types into the only node with a set-text action. Querying by hasSetTextAction avoids depending on a tag the password field may not have. It then clicks "Войти" and waits for "Неверный пароль". These tests depend on the stub backend knowing 9001234567 as an account with a password and 9007654321 as one without. That still needs checking in the stub's seed data.